Several list adapters name the recycled-row parameter of getView "contentView" rather than "convertView", the name Android uses for it. That makes the view-recycling contract easy to misread. Rename it to the conventional name consistently across the adapters, with no change in behaviour.

In ExamListAdapter, getView takes the recycled row as contentView. It inflates the layout only when that is null, finds the Exam_listitem_title TextView, sets its text and its tag to the ExamInfo, and returns the same view. ClassListAdapter, UserAdapter and PopupItemAdapter use the same misleading name. "Content view" suggests something built fresh each call. BaseAdapter's parameter is convertView, which signals that the view may be recycled and that every visible property must be reset. ClassListAdapter's comment about both colour branches shows why that matters.

This is a pure rename, so I change every use inside each method: the null check, the inflate assignment, findViewById, setTag/getTag in the holder-based adapters, and the return. Logic, layouts and inflate calls stay the same, including the null root passed to inflate. No test should change its result. Compiling and checking that the lists still render and recycle as before is enough.